The composable lambda classes, such as ViewerContent, extend and implement base types with unclear short names like o6.l_2 and n6.e_2. They return a6.n_2.a and cast their arguments to n6.a_2 and n6.c_2. This hides the fact that they are ordinary Kotlin lambdas. It makes the code hard to read and hard to use from Kotlin callers, who expect the standard function types. These classes should present themselves as normal Kotlin lambdas that take and return the standard function and Unit types, and their behaviour should not change.

ViewerContent extends o6.l_2 and implements n6.e_2. Its two-argument entry point is i(Object, Object), and both branches return a6.n_2.a. In the variant-0 branch, content is cast to n6.c_2 and handler to n6.a_2 before they are passed to p3.g_2.c. From their shapes, the four names probably stand for Lambda, Function2, Function1 and Function0, and a6.n_2.a for Unit.INSTANCE. I am moving the class onto the real kotlin.jvm.internal.Lambda and Function2, renaming i to invoke, and using the kotlin.jvm.functions types in the casts. That way anything that calls invoke on a Function2 reaches this body directly.

I could keep the short-named types and only add comments, but that would not make the class usable as a Function2 by standard callers. The same swap is being made across the sibling lambdas: FeedbackContent, PagerPageContent and the lazy-item v_2. FeedbackContent and PagerPageContent also replace o6.k_2.a with Intrinsics.areEqual, and PagerPageContent replaces o6.k_2.e with Intrinsics.checkNotNullParameter. Other files likely still use the old names, so I need to search for remaining callers of i(...) on these classes and for declared parameter types such as n6.a_2. Any mismatch there would show up as a compile error or a cast failure at runtime.

Nothing else should change. The variant switch, the R.d_2.Z(this.changedFlags | 1) flag handling, and the default branch that calls i0_2.b with L0.a_2 and e0.p_2 all stay the same. The one thing to confirm is that p3.g_2.c now declares Function0 and Function1 parameters, so the new casts type-check. A test should invoke ViewerContent through the Function2 interface for variant 0 and for another value, and check that the matching callee runs and that Unit.INSTANCE is returned.